In MainActivity's page-change handler, each tab case fetches and casts its fragment into a local (uf, vf, af) that is never used. These dead locals produce unused-variable warnings and clutter the handler. The handler should keep only the tab-color highlighting it actually performs.

When the ViewPager reports a page selection, the switch on position sets the matching tab label (mUserTv, mVideoTv or mAudioTv) to the highlight color. Each case also calls mHomeFragmentAdapter.getItem(position) and casts the result to UserFragment, VideoFragment or AudioFragment. Nothing reads those locals afterward, so the calls only add noise. The casts could even throw if the adapter's ordering ever changed. Depending on how getItem is written, it may also build a new fragment instance that is then thrown away. I still need to check the adapter.

I could have put the fragment references to some use instead. But nothing in the handler needs them, so I will delete the three statements outright. The color changes and the default branch stay exactly as they are. The fragment imports may become unused and should be checked. There is no behavior change to test beyond a quick check that selecting each page still highlights the right label.